The binding classes take their data-binding component as `androidx.databinding.d_2`, a type whose name is unclear and does not say what it is. They should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructor signatures readable and consistent with the rest of the data-binding library.

Today `BlockedUserItemBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, then passes it straight through to `RankItemBinding7`. The type is used only as an opaque component handed up the chain to the base `m_2` constructor. So renaming it to `DataBindingComponent` changes no behaviour, only what callers and readers see. Since `RankItemBinding7` and its sibling bases (`RankHeaderBinding`, `ProfileCardBinding5`, `ChatItemBinding` and others) are also switching their parameter type, this subclass has to switch in step or the `super` call will not compile.

I'm replacing the import rather than writing the fully qualified name, because this file already uses short imports, as `RichRankItemBinding` and `LiveUserItemBinding` do. Remaining references to `d_2` elsewhere, including whatever `m_2` itself accepts and any factory methods that construct these bindings, still need a look. A clean compile is the real test. A simple inflate of the blocked-user item confirms the component still reaches the base class.